In NetworkUnavailable, the local state flag is spelled isNetWorkAvailable, with a stray capital W. That breaks the usual camel-case for "network" and makes the flag harder to search for. It should be spelled consistently, with no change in behavior.

NetworkUnavailable keeps a remembered boolean, isNetWorkAvailable. It starts false and is only set to true when a pull-to-refresh finds connectivity through isConnectedToNetwork. The Box shows the unavailable Column while the flag is false. The capital W inside "Network" is just a spelling slip. I want to rename the flag to isNetworkAvailable everywhere it is used: the declaration, the assignment inside the loading block, and the negated check that picks what to render.

The flag is a local in the composable, so nothing outside this function can refer to it. The rename is purely cosmetic. The one-shot latching behavior, the comments about it, the loading reset and the pull-refresh wiring all stay as they are. I'm not fixing the no-retry or never-reset behavior here, because that is a separate question. Since nothing observable changes, the check is that the project still compiles and that the existing screen tests, if there are any, still pass. I should also grep for the old spelling to make sure no reference is left.